The shared top bar with a close button no longer builds against the rest of the UI code. It still calls the old names for the Cupertino top bar and close button, the title text style accessor, the composable-lambda type, the size-modifier helpers and the base modifier. The edit-my-local screen is being switched to use this top bar, so the file has to compile and link again. Its behaviour should not change: a full-width bar, a centred full-width title in the given colour, and a close button that fires the supplied callback.

Right now TopBarWithCloseButtonKt builds a full-width modifier and two composable lambdas. The title lambda renders the title text full width, centre-aligned, in the title style merged with the title colour. The close-button lambda remembers a Function0 and passes it to the Cupertino close button. It then hands the modifier and both lambdas to the Cupertino top bar. The logic is sound. The problem is that nearly every external reference uses a name the surrounding code no longer uses. The lambdas are typed as ComposableLambda, sizing goes through androidx.compose.foundation.layout.SizeKt, the base modifier is Modifier.a_5, the style comes from TextStyles.titleStyle(), and the Cupertino entry points are CloseButton and TopBar.

The cause is a rename across the UI layer that this file missed. The neighbouring files already show the new spellings. SaveBar now calls compose.foundation.layout.SizeKt. The old save-button content used androidx.compose.ui.e_2.a_5 as the empty modifier. The edit screen calls TextStyles.getMessageStyle(), so the title style is probably getTitleStyle() as well. On the Cupertino side, the matching names are probably DefaultCupertinoCloseButton and CupertinoTopBar, and ComposableLambdaKt.e probably returns JavaComposableLambda. I still need to check each of these against the real declarations.

I am only swapping names and leaving the structure alone. I could rewrite the composable in a different style. I could also put back compatibility aliases so the old names resolve, but that would keep two spellings alive. What I actually need is for the file to link. The composer bookkeeping has to stay exactly as it is: the group keys 636082623 and 1685951838, the changed flags 438 and 8 on the top bar call, the 65020 mask on the text call, and the 16777214 mask on the TextStyle constructor. Changing any of these could quietly alter skipping or defaults. The order where effectiveTitleColor is set to defaultedTitleColor before the restart scope is captured also stays, so a recomposition of the restart scope still sees the resolved colour. The local variables keep the type androidx.compose.ui.Modifier. Only the value passed to SizeKt.h changes, so I should confirm that e_2.a_5 is the same Modifier companion instance.

Beyond this file, the edit-my-local screen now calls TopBarWithCloseButtonKt.TopBarWithCloseButton in place of ScreenTopBar. It passes the title, two colours, an OnBackPressedInvoker wrapping a back dispatcher that may be null, the composer, 432 and 0. The public signature here must still accept that argument order. Any other callers of ScreenTopBar, and any other file still importing the old Cupertino or lambda names, probably need the same treatment. That will have to be found by building.

A test should first confirm the module compiles. Then it should render the bar and check three things: the title text appears centred across the full width, it uses the passed title colour when one is given and the default colour otherwise, and tapping the close button calls the supplied callback exactly once. On the edit screen, a back press with no dispatcher owner present should not crash.